The enchantment-table checks in PeirceShotEnchantment and its sibling enchantments wrap the literal stack count in a pointless int cast. They write (int) (1) where a plain 1 would do, in every item comparison of canApplyAtEnchantingTable. This is noise that makes the already repetitive checks harder to read and review. I want these checks tidied so the count reads as a plain literal. Which items are accepted at the enchanting table must not change.

canApplyAtEnchantingTable in PeirceShotEnchantment compares the incoming stack's item by identity against a fixed set of items: LuteItem, HarpItem, TrumpetItem, WandItem, TomeItem, KnowledgeTomeItem and EnchantmentTomeItem. Each comparison builds a one-item stack only to read its item through func_77973_b. A match returns true, and anything else falls through to false. The count is passed as (int) (1). The value is already an int literal, so the cast does nothing. It only adds clutter to seven near-identical lines. Airblast, PaperBlizzard, Firing, FrostZone, Darkblast and probably more enchantments repeat the same pattern, so they should be edited alike to stay consistent.

I am only dropping the cast and leaving the structure alone. I could swap the throwaway stacks for direct item comparisons or fold the checks into a set. That would touch behaviour-bearing code across many files, which is more than this cleanup calls for. The ItemStack constructor receives the same int value either way, so overload resolution and the result are unchanged. The existing comments about identity matching and the false fallthrough stay accurate. A test should show that each listed item is accepted and that an unlisted item is rejected, both before and after. It should also confirm the project still compiles.